The base fragment class, and the activities that host it, call fragment, data binding and activity methods through short, unclear names such as the type `t` and the calls `j()`, `h()` and `l()`. These do not match the documented AndroidX API. That makes the code hard to read and review. It also likely stops it from building against the published libraries. The wanted outcome is that every such call uses the real, documented names, with unchanged behaviour. That covers the connection bar, the options menu and the fragment animation hook.

Right now `HandlerFragment` imports `androidx.fragment.app.t`, and its subclass hook `setupCustomAnimations` takes a parameter of that type. The connection bar code removes the bar from `viewPort` by calling `connectionBarBinding.j()`. After setting binding variables 2 and 11 it calls `viewBinding.h()`. `refreshOptionsMenu` calls `getActivity().l()`. From how each is used, these are the fragment transaction, the binding's root view, the flush of pending bindings, and the options menu invalidation. So I map them to `FragmentTransaction`, `getRoot()`, `executePendingBindings()` and `invalidateOptionsMenu()`.

Java has no type aliasing, so keeping the short names while exposing the real ones is not an option. Local wrapper methods with readable names would only hide the mismatch. Calling the public API directly is the honest fix. The behaviour should stay exactly as it is: the same view is removed under the same null checks, the same binding variable ids are set, and the menu is refreshed only when `getActivity()` is non-null.

The hook's signature changes from `t` to `FragmentTransaction`. Any subclass that overrides `setupCustomAnimations` needs a look and probably an update, or its override stops matching. The hosting activities need the same treatment. `ErrorActivity` and `FragmentHostActivity` should use `getSupportFragmentManager()`, `beginTransaction()`, `add`, `replace`, `attach` and `commit`. `FragmentHostActivity` also needs to retain its navigation handler through the non-configuration-instance callbacks. Tests should pin down three things. The project builds against the AndroidX libraries. The connection bar appears with its data and theme, and is removed both when connectivity returns and when the view is torn down. `refreshOptionsMenu` actually causes the menu to be rebuilt.